Presenters hand themselves to their views through a mix of differently named methods, here an unclearly named `showData`, and start loads through an opaque `b` call on the loader manager. This makes the code hard to read and trace. The pay-info presenter should register and load the same clear way the other presenters do.

Right now the `PayInfoPresenterImpl` constructor checks its view and loader manager, then calls `view.showData(this)` to give itself to the view. The comment says this runs last so the view sees fully set fields. The name reads like a display call, not a registration. `requestPrePayInfo` and `requestPay` put the request under "bundleData" and call `loaderManager.b` with `PRE_PAY_LOADER_ID` or `PAY_LOADER_ID`. The same cleanup is happening across the other presenters, which use `showData`, `attachPresenter` or `bindPresenter`, so I am settling on `setPresenter` everywhere.

For `b`, I take it to be `restartLoader`. Each request carries fresh args, and a restart drops any earlier loader with that id. `initLoader` would probably reuse the old loader and ignore the new bundle, so repeat pay requests would get stale results. The view contract and its implementing fragment or activity also need the rename, which still needs a look. A test should check that constructing the presenter sets it on the view. It should also check that each request restarts the right loader id with "bundleData" populated.